The UpdateTimerParams serialization factory refers to its base interface as e_2, imported from an app.functions package. The other schema factories and the device-state executors use the androidx.appfunctions.internal types, or are moving to them under their full names. This one file is out of step: it is hard to read, and it depends on a package that probably is not where the factory interface lives. I want this factory to implement AppFunctionSerializableFactory from androidx.appfunctions.internal by its real name, with the same behaviour. Then all the timer factories agree and the module builds against one interface.

Today the UpdateTimerParams factory declares itself as e_2 of UpdateTimerParams, with e_2 imported from app.functions. It calls e_2.a_2.b_2 six times, three times in each direction, to get the element factories it passes to the SetField factory: String for label and timerState, Long for durationMs. The sibling Timer, FindTimersParams and CreateTimerParams factories bring in AppFunctionSerializableFactory from androidx.appfunctions.internal under the alias e_2. The files and nearby-sharing factories import the same name from app.functions. So this file is the only one that imports a bare e_2 from app.functions. That probably does not resolve to the real interface, and even if it does, the name tells a reader nothing.

The fix is to import androidx.appfunctions.internal.AppFunctionSerializableFactory directly and use that name both in the supertype and where the companion is reached. I could keep a local alias to shrink the change, but the sibling factories are dropping their e_2 aliases in the same pass. A new alias here would bring back the same confusion. I keep a_2.b_2 exactly as written. It is unclear what those names mean, and renaming them is outside this task. I do need to confirm that a_2 with its b_2 member is reachable through AppFunctionSerializableFactory's companion. If it only exists on whatever app.functions.e_2 was, the direct import will not compile and needs another look.

Nothing else in the file should move. The spec name string, the timerId check that throws through checkNotNull before any nested field is read, the ?.let handling that leaves an absent nested entry as a null SetField, and the matching factory setup in toAppFunctionData all stay as they are. The SetField factory import from the types package is also unchanged. I should search the module for any remaining app.functions.e_2 imports or e_2 aliases.

A test should round-trip an UpdateTimerParams through toAppFunctionData and fromAppFunctionData. It should cover every SetField present, every one absent (so each comes back null), and a mix. Another test should check that data without timerId still throws. Beyond that, the main check is that the module compiles with every factory pointing at the one interface.